The OrchestratorClient hard-codes a 5000 ms connect timeout and a 5000 ms read timeout in each of its three HTTP calls. That makes it impossible to tune how long the client waits for the orchestrator, for example when it is slow or far away. Timeouts should be set in one place and applied the same way to every request.

Each request method in OrchestratorClient opens an HttpURLConnection, sets the JSON content-type and accept headers, enables output, and then calls setConnectTimeout(5000) and setReadTimeout(5000). The same two literals appear three times: in the first call that reads the response code and body, in the one that serialises a Match with ObjectMapper, and in the one that builds a WORLDSEDGE Match. Changing the wait means editing every copy and hoping none is missed. Connect and read are also different concerns, and they should be tunable separately.

I will replace the literals with two fields, connectTimeoutMs and readTimeoutMs, and use them in all three methods. I am choosing fields over a single shared constant so a caller can set them, and the two values stay independent. The defaults should probably remain 5000 each so current behaviour does not change. The declaration and how the fields get set, whether through a constructor or setters, still need writing. Values must not be negative, because HttpURLConnection rejects those. Zero means no timeout, which should be a deliberate choice. A test should check that a configured value reaches both setConnectTimeout and setReadTimeout on every request path, and that the defaults stay at 5000.